The password expiration monitor is used from more than one thread: its own scheduled check and callers of getPasswordExpiration. Neither side coordinates with the other. Both can decide at the same moment that a reminder is due, so the user can get two expiration notifications inside one reminder interval. Updates made on one thread may also not be seen on another. Stopping the monitor also leaves it marked as online. The monitor should give exactly one reminder per interval and report a consistent state after it stops.

Right now the scheduled task reads the remaining seconds, asks isNotificationExpected, and then posts an event. getPasswordExpiration does the same check and records the notification time when a notification is due. These steps run on different threads with no lock. Each is a check-then-act on aPreviousNotificationTimeSeconds, so the two can interleave and both conclude a notification is due. The state fields (expiration time, previous notification time, running and online flags) are plain fields, so a write on one thread may never become visible on another.

Marking those fields volatile fixes visibility, but on its own it cannot stop the duplicate, because the race is in a compound read-decide-write. I make getPasswordExpiration synchronized. Inside the scheduled lambda I wrap the check-and-post in a synchronized block on this, so both paths share the same monitor. I keep the volatile modifiers anyway so that simple reads outside the lock, such as the running and online flags, see current values. The stop branch clears the expiration and unregisters the event handler, but it does not reset aIsOnline. I set it to false there so a later restart does not begin with a stale online state.

One edge case: postExpirationEvent now runs while the lock is held. A reentrant call on the same thread is fine. A handler that blocks waiting on another thread that calls getPasswordExpiration could stall, so the event delivery path probably needs a look. A test should run the scheduled check and getPasswordExpiration at the same time and assert that only one notification is produced per reminder interval. It should also confirm the monitor is no longer online after it stops.